The team manager screen's tabs (staff, pending review and rejected) show the wrong rows. If a tab is tapped again, or two responses for the same list come back close together, entries are duplicated because new rows are appended to the old ones. Clearing the list when a tab is tapped also empties the data behind the adapter that is still on screen, without telling it, which can leave the list blank or inconsistent. Each response should fully replace that tab's rows. Separately, the dialog that leads to another screen should be closed before this activity finishes.

Today maps1, maps2 and maps3 are long-lived fields. The response callbacks in initData and initData_daishenhe append one map per JSON entry to the field and then, as the field comment says, build a new adapter over that same list object. The click handler for each tab clears the list when it is non-empty, fires the request, queues message 1000 on mHandler, calls viewPager.setCurrentItem, and then clears the list again. The request is asynchronous, so that second clear almost certainly runs before the response arrives.

That ordering causes two problems. First, nothing resets the list inside the callback itself. Any response that lands after another one, for example from a double tap, or a stat "1" request still in flight while the user comes back to the tab, appends to rows that are already there, so entries repeat. Second, clear() mutates the exact list the currently attached adapter is reading from. The view then has an adapter whose data changed underneath it with no notify call. Depending on the list view, that means a blank page or an inconsistency error when it next lays out or is touched.

I can see two ways to fix this. One is to keep clear() and add notifyDataSetChanged calls everywhere the list is touched. That keeps the shared-object coupling and still lets a late response merge into a list another response already filled. The simpler option is to stop mutating shared lists and swap references instead. Each callback starts a fresh ArrayList just before its loop: maps1 in initData, and maps2 or maps3 in initData_daishenhe depending on whether stat equals "1" or "3". The click handler then assigns a new ArrayList wherever it used to call clear(). Old adapters keep the list they were built with, untouched, until the callback builds a replacement adapter over the new list. I also need to reword the field comment, because "appended to whatever is still in it" stops being true, and update the inline comment in the first tab case.

For edge cases, initData_daishenhe only resets for "1" and "3". Those are the only stat values the tab handlers pass, but if another caller uses a different stat, that branch still needs a look. The reset sits inside the isNull("data") check, so a response without data leaves the previous list and adapter as they were. I think that is acceptable. The if-size-nonzero guard before each replacement is now redundant but harmless. The handler's message 1000 refreshes the pager later, and it should still see whatever adapter exists at that point.

The dialog in the branch that starts the next activity with stat "0" is never dismissed before finish(). That probably leaks the window. Calling dialog.dismiss() before finish() closes it cleanly. A test should tap the same tab twice in quick succession, and deliver two responses for one tab, and check that the row count equals a single response's data length. It should also check that tapping a tab while its list is on screen does not blank it before the new data arrives.